The service model that linked accounts point at is called Service2, a name that says nothing about its role. The linked-accounts revoke actions, the revoke dialog, the connection list and LinkedAccount should all refer to it by a clear, descriptive name, so this code is easier to read.

RevokeConfirmedAction carries the service and the LinkedAccount it is revoking, and it types the field, constructor parameter and getService() return as Service2. The "2" suffix gives no hint that this is the service attached to a linked account. Since the model type is being renamed to LinkedAccountService, this class has to follow. The alternative of leaving it on Service2 through an alias or subclass would keep two names for one thing, so I rename outright. Behaviour stays identical: the fields, constructor and getter keep their shape and only the type changes.

The same rename has to land everywhere the type is named: RevokeAction, RevokeAccountDialog with its setter and factory, RevokeClickHandler, ConnectionAdapter's bind and showErrorState, and LinkedAccount's field, constructors and the Companion.fromResource call. Anything else still importing Service2 will fail to compile, so I'll search for it. Tests need no new logic, only to compile and still pass with the new type.